The callbacks that set the left and right background images in PCUView name their parameters name, view and bitmap. These names clash or can be confused with names in the enclosing method. The callbacks need distinct names so the code builds and reads clearly.

When a background layer is present, both the left and right branches call BannerImageLoader.getInstance().displayScaledImage with a three-argument lambda. The lambda's parameters are name, view and bitmap, and it passes them straight on to showLeftBackground or showRightBackground along with the layer. Java does not let a lambda parameter reuse the name of a local variable or method parameter in the enclosing scope. The surrounding method probably already declares something called name, view or bitmap, so this is likely a compile error. Even if it is not, the generic names make it hard to tell which value comes from the loader and which from the view.

The smallest fix is to rename the lambda parameters to bgName, bgView and bgBitmap in both branches and leave the enclosing method's locals alone, since other code in that method may depend on them. The forwarding order stays the same, so showLeftBackground and showRightBackground receive the same values as before. I still need to check that none of the new names is itself already used in that scope. This changes no behaviour, so a successful build and the existing rendering of both backgrounds are enough to confirm it.